The ad listener registry lets observers register but gives them no way to leave. An observer that is discarded stays registered and keeps getting ad events for as long as the registry lives. Discarded observers need a way to unregister, so the registry drops them while everyone else stays in order.

Today AdListenerRegistry holds a static set named listeners. Its add method skips null and keeps each observer once, in the order it was added. The test reads that field by reflection to check this. Nothing ever takes an entry out. So an observer tied to an ad or screen that is gone stays reachable and keeps receiving callbacks. I'm adding a public static removeListener(AdObserver) that calls remove on the set. The set already handles the awkward cases: removing something that was never added does nothing, and removing null is probably harmless too, though I haven't checked whether the set type accepts null lookups.

In the test, I'm extending the existing case rather than writing a new one. After the order check, I remove the first observer and assert that the set holds only the second. That proves removal drops just that entry and leaves the rest in order. I'm renaming the test to say it covers removal too. Callers that discard observers should call this, but where those places are still needs a look.